In the separation list, each row's divider color depends on the order rows happen to be bound, so scrolling back or rebinding can show a different color for the same row. The color should stay stable per row. Separately, names with leading or trailing spaces produce wrong initials.

Right now onBindViewHolder picks the divider color with a when on positionCheck. Per its doc comment, that field counts binds rather than positions, so the color follows bind order and drifts whenever the RecyclerView recycles and rebinds a row. The fix is to key the when on position % 4, which keeps the same four branches but ties each color to the row's index. I'll leave the positionCheck field in place for now and only reword its comment to say the color comes from position. Whatever else still touches it needs a look before I delete it. A test should bind the same position twice and in different orders and check that the divider color is the same each time.

For the initials, empName already collapses whitespace runs with "\s+". A leading space still survives as a single space, though. Then split(" ") yields an empty first word, and the first-letter logic reads from that empty word instead of the name. Trimming before the collapse fixes that, and it also drops the trailing empty word. Test cases should include names like "  John  Smith " and a single word padded with spaces.